The ad edit tests do not cover two behaviours of the ad editing screen. A name typed with a plus sign should stay exactly as typed, and the header should show it as it is entered. This differs from the ad group editor, which strips the plus. Tapping confirm on the directional plan screen before its plans have loaded should leave that screen open rather than closing it. Both behaviours need tests so they do not regress.

The ad edit test currently goes straight from the edit screen to the directional plan screen. It never touches the name field and never taps confirm while loading. The ad group test now expects "新的+组名" to come back as "新的组名", so it matters to pin down that ad names are left alone. I'll tap tv_activity_edit_ad_name, set "新+" plus the ad's name in et_edit_ad_group_name, and check that tv_activity_edit_ad_name reads the same text at once. Then I restore the original name and send IME_ACTION_DONE. That way the later steps, and whatever the test checks about the saved ad, still see the unchanged name.

For the early confirm, I need the plan list to still be loading when I tap. I'll hold the lock on server.data around opening DirectionalPlanActivity and clicking tv_right. This probably keeps the fake server from answering until I let go, so the tap lands before any plans arrive. Inside that block I assert with assertFalse that plans.isFinishing() is false. After the lock is released, the existing waitUntil and the rest of the flow run as before, which also shows the screen still works once loading finishes. I need to add imports for assertFalse, EditText and EditorInfo.